The order details screen shows the wrong information in several cases. Closed orders (status 4, 5 and 6) get the title "已完成" even though their button says "已关闭", both on first load and after an action result. The goods section shows the viewer's own nickname instead of the other party's. When the details reload, the pay countdown can run twice. It also keeps running after the screen is closed. After an action succeeds, the stored status keeps its old value. Closed orders should read as closed, the counterpart's name should show, and only one live countdown should exist.

The activity fills its header from `orderDataDetailsBean`. It stores the order status in the `status` field and then branches on the status code to set `orderStatusTitleText` and the button. For codes "4", "5" and "6" the inline comments say 已关闭, and the button text is "已关闭". The title, however, is set to "已完成", the same text used for "7". This mismatch appears twice: once in the load path and once in the status-update path inside `result`. I will change the title to "已关闭" in all six places. That way the title matches the button and the comment, and both code paths agree.

The goods title has the same kind of inversion. Earlier in the same method, `phone` is taken from the buyer info in the non-"B" branch, so `tofrom` decides which side of the deal the viewer is on. "B" probably means the viewer is the buyer. Yet for "B" the code shows the buyer's nickname, which would be the viewer's own name. I will swap the two branches so "B" shows the seller's nickname and the other case shows the buyer's. I should still check how `tofrom` is passed in from the list screens to confirm what "B" means.

The countdown is built from `pay_countdown`, which is in seconds, and is stored in `time`. A new timer is made whenever the value is positive, but an existing one is never cancelled. If the details load again, for example after an action, the old timer keeps ticking next to the new one, and both write to the same done-time text. I will cancel any existing `time` just before that check. Then a reload with a positive value replaces the timer, and a reload with null or zero stops it. I will also override `onDestroy` to cancel the timer before calling super, so it does not keep updating views of a finished activity. Cancelling in `onPause` or `onStop` would stop the countdown when the user briefly leaves the screen, so tying it to destruction fits better. A null check covers the case where no timer was ever started.

For `status`, the current comment says it is set only on load and so always holds the last loaded value. Once `result` has processed a successful action and updated the UI, that value is stale. It probably should not drive another action or status lookup until fresh details arrive. I will clear it to an empty string at the end of that success block and update the comment to match. An empty string is a better choice than null here. The branches call `status.equals(...)`, and any later check against "" simply matches no branch instead of throwing. I still need to look at every other read of `status` to make sure none of them expects a real code after an action.

Two edge cases stay as they are. A `pay_countdown` that is not a number still throws NumberFormatException from `Integer.parseInt`, as the existing comment says. A missing seller or buyer bean would still fail on the nickname lookup. Neither is in scope for this change.

Tests should cover the following. For each of "4", "5" and "6", in both the load and result paths, the title reads "已关闭". With `tofrom` "B" the seller's nickname shows, and otherwise the buyer's. Loading details twice with a positive countdown leaves a single running timer. Destroying the activity stops it. After a successful action, `status` is empty.